The settings choice-row callback still types itself and its selection callback with the opaque cb.e_2 and cb.c_2 interfaces. Those names say nothing about arity. It should use the standard Kotlin function types, so it reads like the rest of the UI code and fits callers that already pass Kotlin lambdas.

ChoiceDialogLambda implements cb.e_2 as its two-argument recomposition callback. It stores $onSelect as a cb.c_2 and takes that same type in its constructor. Its invoke casts $currentLanguage to a language or a theme depending on classId. That field is really an Enum that may hold either, so the cast has to stay matched to classId. From the way they are used, cb.e_2 is probably the two-argument function type and cb.c_2 the one-argument one. Other screens such as SettingsScreenLambda and SettingsItemContent are being moved to Function0, Function1 and Function2 at the same time, so this class should follow.

I'll switch the implemented interface to Function2, retype $onSelect and the constructor parameter to Function1, and add the Kotlin imports. I leave the invoke body and the classId handling alone. Anything that constructs this class, or calls d or invoke on it through the old interface, still needs a look. A compile of the settings UI, plus a check that choosing a language and choosing a theme still reach the right callback, would pin the change down.